The comment above the three rate helpers in the cash movement block of the MT564 translation claims their names say where they sit: after the additional tax rate and before the charges rate. The names do not say that. The comment should describe the ordering accurately so maintainers are not misled.

Right after the 92F and 92K ATAX translations, the code calls translateGrossDividendRates, translateCshMvmntFurtherRates and translateCshMvmntRatesBeforeCharges with the same i, j and cmDtail. So all three fill the same CshMvmntDtls[j+1]. The comment is right that they follow the additional tax rate and must keep their place in the sequence. It is wrong to credit this to their names, though. Only the last name mentions charges, and none mentions the additional tax. A reader could take the names as a guarantee of ordering that they do not give.

I am keeping the claims that hold: the three helpers share one element, they come after AddtlTax and before the charges rate, and they must stay at this point. I am only dropping the "as their names state" phrase. Renaming the helpers would be more intrusive than a comment for this purpose. Nothing executable changes, so behaviour and existing tests should stay the same. The ordering itself is what a test could pin down: the rates from these helpers land between the additional tax and the charges in the same cash movement element. This fits the wider cleanup of comments that misstate the code, like the 95a versus 95S wording in the MT540 helpers.